On the order details screen, the WeChat Pay and redeem flows fail silently. If the payment request can't be sent because of a network error, if the payment response can't be parsed, or if the redeem request fails, the user sees nothing and gets no hint about what happened. Each failure should show a clear message asking the user to try again later. Separately, the region list loading should not race with other loads.

The region data loading runs on a background thread. It checks whether any of the static-looking `provinces`, `cities` and `counties` fields is null and, if so, fills them from `RegionDAO` before sending message 291 to the handler. If several instances or threads start this at once, they can all see null and populate the lists at the same time. I'll wrap the check-and-fill in a `synchronized` block on `OrderDetailsActivity.class`. That way only one thread builds the lists and the rest find them already filled. A lock on the class makes sense because the fields probably live beyond one instance, though I should confirm they are static. The handler message is still sent on both branches.

For the payment flow, the `JSONException` catch only prints a stack trace, and both `requestFailure` callbacks are empty, so the user gets no feedback. I'll show a long Toast in each spot: one for failing to start payment, one for a network failure on the payment request, and one for a network failure on the redeem request. The Toasts need the main thread. That probably holds if the HTTP helper delivers its callbacks on the UI thread, but I still need to check that. A test should force each failure path and check that the right message appears and nothing crashes.